The albums list can crash or misbehave after loading. The completion callback that fills in the album list and refreshes the RecyclerView may run on whatever background thread finished the directory scan. The list should be updated and redrawn on the UI thread.

Right now the constructor calls AlbumsGetterUtil.getDirectoryList(context) and attaches a plain thenAccept. That callback runs on the thread that completes the future, probably a background worker, or on the caller's thread if the future is already done. Inside it I assign mDirectoryList, build the videos album and call notifyDataSetChanged(). Touching adapter state and notifying the RecyclerView off the main thread is not allowed. It can throw, or it can race with layout reading getItemCount.

The fix is to switch to thenAcceptAsync and pass an executor that posts to a Handler on Looper.getMainLooper(). Calling runOnUiThread inside the lambda would need an Activity, and the adapter only holds a Context. The main-looper Handler works with any context. The exceptionally(ExceptionRaiser) stage stays where it is. A test should check that the callback and notifyDataSetChanged run on the main looper, for example with Robolectric by idling the main looper before asserting the item count.